In the login success path, the parsed user JSON sits in a local called `object1`. The name says nothing about what it holds, so readers have to trace back to see it is the "user" object. Give it a descriptive name with no change in behaviour. This matches similar cleanups of vague locals elsewhere in the app.

When `baseInfo.getCode() == 0`, the login handler builds a `JSONObject` from `baseInfo.getData()`. It then pulls the nested "user" object into `object1` and parses it into a `LoginUser`, which is stored in `loginUser` and `GlobalVariables.loginUser`. The name `object1` only says it is the second JSON object, and it sits next to an equally vague `object`. The fix is a pure rename to `userObject`, used at its declaration and in the `JSONHelper.parseObject` call. I keep `object` as it is because it is the raw payload and the new name already sets the two apart.

Nothing else reads this local, so no other place needs updating. The other activities get the same treatment: `lgParam`/`handF`, `aintent`/`bintent` and `handlarShare` are renamed to match what they hold. Since behaviour is unchanged, the test is only that login still parses the user and sets the JPush tag from the nickname.